After a redeem completes in the shop tab, the host opens the wish list. Then the screen recomposes and the "redeem done" event is still there, so it can open the wish list again. The done event should act once, the way the other redeem events already do.

In OsirisShopFragment, the handler for the shopping view model's UI events sets mutableUiEvents back to RedeemEvent.RedeemClear.INSTANCE after it handles an event. The comment on the checkout branch says this is so checkout is not started again on recomposition. RedeemEvent.RedeemDone.INSTANCE is the exception: its branch is empty, so the value stays in place. By the time this branch sees it, the host has already gone to the wish list. Probably the same observed state then reaches the host again, and the navigation repeats. The fix is to give RedeemDone the same treatment as its siblings. It should not get a new mechanism such as a one-shot channel. That would break the clear-after-handling pattern this when block already uses, and the other branches and the ShowBottomBar path would stay as they are.

A test should open the shop tab, redeem, and confirm that the wish list opens once. After one more frame it should still be open only once. It should also confirm that the event value ends up as RedeemClear.